The device-link view model no longer fits the rest of the app. It calls collaborators by names and shapes that the surrounding code does not provide: how the device identity is reached, where remote flags live, the website host used in status messages, the playlist sync and session methods, the settings store, the language parser, and the xtream link parser's result. As it stands the account screen cannot be built or tested. Wire it to the app's current APIs so it compiles, can be built from the app container in tests, and keeps every user-facing behaviour and message unchanged.

Today the view model is written against names that the project probably no longer has. Its constructor asks for a SyncStore, while the container the tests use only offers a lazily built Json. It reads the device UUID and key from appConfig.device.identity. It reads the hide-host flag from RemoteFlags.shared.store, builds its messages with AppLinks.websiteHost(), and gets the session client tag from AppLinks.clientTag. It tears down with localStore.disconnect() and reaches settings through localStore.settings. Each of these has to point at whatever the project really exposes. The view model's own logic is not what is wrong.

My plan is to rename, not redesign. The constructor takes a Json for the syncStore slot, because that is what the container can give and what a Robolectric test passes as container.lazyJson. The identity moves to appConfig.identityStore.identity. The MAC derivation stays as it is: trim, lower-case in Locale.ROOT, parse the UUID, and return an empty string when parsing fails. The hide-host flag comes from PreferenceHolder.config, still read once into state, as the doc comment already says. The website host in the Arabic and English messages comes from WhitelistRoots.playlistHost(), and the client tag from WhitelistRoots.urlFor("playlist"). I could add thin adapters that keep the old names alive. That would only hide the mismatch, and the next caller would hit it again, so I call the real names directly.

The xtream parser is the one place where the result's shape changes. M3uPlaylist.xtreamFromGetPhp probably returns a type with named fields now, not a Pair. In resolvePlaylistProfile I use .server for the login URL and .username for the profile. The companion's username fallback also uses .username. If the field order were wrong here, the server URL would end up as the username, so I want this spot to be exact.

Playlist sync gets its calls renamed in the same way. prefetch becomes pushPendingChanges, applyBootstrap becomes mergeRemoteFavorites, and forget becomes clearLocalState. The last one probably wants a mutable list, so I wrap the profile ids in an ArrayList and keep the runCatching around it. The ordering rule stays the same: selectedProfile is still read after applyBootstrap, which may clear a stale selectedProfileId, and before the merge call. The comment names applyBootstrap, which runs before these reads and is not the renamed sync call, so it can stay. Every disconnect call becomes clearSession. That covers unlink, suspension, and the failed join path. The profile store is still cleared next to it. The settings store is reached as settingsStore in applyRemoteSettings, switchLanguage and isEnglish. AppLanguage.fromCode becomes fromTag. It still never overrides a language the user chose on this device. The per-profile badges switch from WatchCounts to LibraryCounts, which the totals already use. I need to check that its three-argument order (favorites, continue watching, history) fits both uses.

Other files follow this view model. SwitchPlaylistAction reads vm.loading, vm.libraryItems, activeProfileId and localized. The new extension functions, such as requestJoin, read appConfig.identityStore.identity, including its third element. Those files and this one have to line up, or nothing builds.

A test should build the view model the same way the account screen does, from the container with lazyJson, against a mock backend. It should check that an unlinked device starts as AccountStatus.Unlinked. When the pairing session is refused, the device should go offline and activation should report the connection message. Bootstrap answers for unlinked, blocked and active accounts should set the matching status. In the unlinked and blocked cases the session should be cleared. It is also worth pinning the MAC address for an upper-case and a lower-case form of the same UUID.